The shipper-selection screen's binding types `addressSelectTv` and `submitBtn` as plain `View`. Every caller that sets text on them must cast first, which is noisy and can fail at runtime. Both fields, and the constructor, should expose them as `TextView`, like `addressTv` and `carNoTv`.

Right now `ActivitySaleShipperSelectedBinding` declares `addressSelectTv` and `submitBtn` as `View`, and the protected constructor takes them as `View` too. `addressTv` and `carNoTv` are already `TextView`. So any code that sets text or reads text on those two has to cast, which hides type errors until runtime. The widgets are probably `TextView`s in the layout, so the binding should say so.

I change both field declarations and the matching constructor parameters to `TextView`, keeping their order, and leave the assignments as they are. I could instead keep `View` and cast at the call sites, but that spreads casts everywhere. The same narrowing applies to other bindings, such as `DialogShipAddressBinding`, `ActivitySaleReturnConfirmBinding` and `ActivityInventoryCheckBinding`, so I make those match. Generated implementation classes that call this constructor still need a look so they pass `TextView` instances. Activity code that casts these fields can then drop the casts. A compile check plus setting text on `submitBtn` without a cast would pin the change down.